When the Baidu netdisk plugin's sign-in page opens, the plugin centre URL it gets in its pluginListUrl parameter is probably cut short, so parameters after the first one, the device id among them, go missing. The page should receive the whole URL, so it can send the user back to the right device's plugin list.

An existing test already checks that the plugin web page opens with a URL starting with the cloud base URL, followed by "bdnetdisk/index?pluginListUrl=". It never looks inside that parameter. My guess is that the plugin list URL is appended raw, so its own query string, ampersands included, spills into the outer URL and gets split into separate outer parameters. If so, parsing pluginListUrl back out would return only the part before the first ampersand. The likely fix is to URL-encode the inner URL before appending it. I still need to check how the code builds it.

The test follows the existing flow: factory reset, public net API on, cloud admin login, wait for the home screen, install Baidu and confirm, wait for the login layout, then tap the Baidu login button. Next it parses the last loaded WebView URL with Uri.parse and reads pluginListUrl. It asserts that the value contains "&deviceId=" plus HostStandIns.UUID plus "&". The ampersands on both sides make the check fail if deviceId is truncated, or if it is the first or last parameter. So it checks that the whole inner query survived, not just a prefix.